The seller-side end-to-end tests in SellerJobsTest do not check two seller features. Nothing asserts that the seller home screen banner shows the expected item. Nothing covers the invitation entry on the seller's user page, which should open the invitation web page. Extend the existing flows so a regression in either feature fails the suite.

The home-page test already waits for the sales chart and checks that the last day's value is 6 (56000 in units of 10000). I can add a banner check at that same point. I look up the banner by `com.obladex.seller.home.R.id.banner` from `app.top()` and assert that its `realCount` is 1. `realCount` counts the configured items, while the raw item count probably includes loop padding in the youth `Banner` widget. So `realCount` is the number that reflects what the seller backend mock returns. I need the generic form `Banner<*, *>` because `Banner` takes type parameters. The value 1 relies on the mocked seller banner data holding exactly one entry, which I should confirm in the fixtures.

The user-page test is a chain of `app.back().click(...)` steps, each followed by an assertion on the top activity: integral, then customer service (`ConversationActivity`), then `iv_buyer` (`MainActivity`). I'll put the invitation step between customer service and buyer. It clicks `iv_invitation` and asserts the top is `WebInvitationActivity`. It must come before `iv_buyer`, because that step switches to the buyer app and ends the flow. This needs an import of `WebInvitationActivity` from the base common UI package. I should also check that the view id `iv_invitation` exists in the seller user layout.